On the log-in screen, a user can open the country list and pick a country code, for example Germany's +49. If the screen is then turned, or the activity is recreated for any other reason, the pick is lost and the field goes back to the default country. The user's choice should survive a rotation: the country field should still show the chosen code, and phone-number formatting should follow that country. A test should guard this so the problem does not come back.

In onCreate, LoginActivity always calls loginViewModel.setSelectedCountry() before observeViewModel and setupPhoneInput, and the comment says this must happen first. The view model outlives recreation, so selectedCountryLiveData already holds the user's pick when the activity comes back. Calling setSelectedCountry unconditionally probably overwrites that pick with the default country, which is why the field resets. setupPhoneInput also builds its PhoneNumberFormattingTextWatcher from viewModel.country.iso2. That is probably the default, not the picked country, so formatting can disagree with what the field shows.

The smallest fix is to call setSelectedCountry only when selectedCountryLiveData.value is null, so the first launch still gets a default and a recreated screen keeps the pick. The formatter then takes selectedCountryLiveData.value and falls back to country only when that is null. I leave the order of calls alone, because the comment depends on it. Moving the state into a saved-state bundle would also work, but the view model already holds the value, so a guard is enough. Process death is a separate case that I am not covering here.

The test goes in LoginOtpTest. It builds the activity with Robolectric, taps text_country, and waits for the COUNTRY_SHEET fragment's view. It then taps the "+49" row in rv_country and checks that text_country contains "+49". Next it calls controller.recreate(), waits until text_country is non-empty again, and asserts that it still contains "+49". I also update the class comment to mention this new check.